The parking location details screen no longer builds against the current shared pieces it depends on: the base data-binding fragment, the details view model and the reserve-spot navigation directions. Sibling parking screens are being updated to the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: the details, quote, pricing and hours lists fill in, directions open, the expand/collapse state follows the quote result, and the reserve button goes to one destination or the other depending on whether the user has accepted the terms.

Right now the fragment overrides `getLayoutId()` as a function and writes to the data binding through `binding`. That covers `details`, `searchText`, `quoteDetails`, `expanded` and the two adapters, `pricingAdapter` and `hoursOfOperationAdapter`. It passes the stored duration to the view model call as `parkingDuration`. It navigates with `ReserveSpotDirections.actionParkingLocationDetailsFragmentToFragmentAddPaymentMethod()` and `actionParkingLocationDetailsFragmentToFragmentParkingQuoteDetails()`. The other parking fragments are moving to the same base class contract. They declare `override val layoutId: Int get() = ...` and reach the binding through `viewDataBinding` outside the binding callback. So the cause here is a contract drift, not a logic bug. This screen still speaks the old names.

I'll follow the pattern the sibling fragments use rather than adding local shims. The layout id becomes a read-only property override. Every access through the binding goes through `viewDataBinding`, just as `ParkingPaymentCardListFragment` does for its adapter. The view model call takes the duration under the name `duration`. I'm keeping the value unchanged: `singletonPreferenceModel.getParkingData("DURATION")`. The alternative would be a `binding` alias in this fragment. That would diverge from the other screens and hide the base API, so I'd rather not.

The observers need care. `detailsResponseEvent`, `detailsResponseCopyEvent` and `directionsEvent` are created as `Observer<ParkingLocationDetailsResponse>` and `Observer<Any>`, but their `onChanged` overrides take nullable parameters. I'll make the type arguments nullable, `Observer<ParkingLocationDetailsResponse?>` and `Observer<Any?>`, so the override signatures line up. The comments already say a null response or payload submits null to the adapter, and `it?.payload?.locationPrices` and `it?.payload?.groupedOpenHours` handle that. Nullable type arguments keep that path explicit rather than asserting non-null. The Boolean and data-class observers (`quoteSuccessEvent`, `detailsDataEvent`, `quoteDetailsEvent`) keep their non-null parameters, so I leave them as they are.

For navigation, the direction functions are now `termsAndConditions()` and `reserveYourSpot()`. The branch condition stays the same: `!userAcceptedTerms` takes the first call and the accepted case takes the second. I still need to check the navigation graph to confirm that these two actions point where the old ones did. The old unaccepted-terms action name mentions add-payment-method, while the new one names terms and conditions. If those destinations differ, that is a behaviour question to settle, not something to slip through silently. `userAcceptedTerms` is still set from the quote details observer, so the condition keeps its source.

Other things to verify in the rest of the project: the view model's factory or constructor parameter really is named `duration` now, and the generated `ReserveSpotDirections` exposes exactly those two functions. The sibling fragments show related renames, such as `onBindingReady` replacing `onBindingCreated` and getter-style event accessors on some view models. Each one needs checking against this fragment's view model. I'll only change what actually fails to resolve here.

A test should pin down several things. First, the reserve button navigates to the terms destination when `userAcceptedTerms` is false and to the reserve destination when it is true. Second, a null details response leaves both the pricing and hours adapters with a null list rather than crashing. Third, a quote success of true sets `expanded` to true and false collapses it. Fourth, `searchText` comes from the search payload's distance and not from the details response. A fragment scenario test with a fake view model driving these LiveData events covers all four without touching the network.